When the video player screen is opened the usual way, with only a COMMODITYID extra and not the courseInfo and commodityInfo objects, the playback-event reporting in VideoPlayerFragment dereferences null and crashes the player. Playback should carry on and simply skip the report.

Right now cps(type) reads courseInfo and commodityInfo as serializable extras from the activity's intent. It then calls commodityInfo.getId() and courseInfo.getCourseName() with no check. Its doc comment says it needs those extras. The launchers of this screen pass COMMODITYID instead, so both lookups return null and the first dereference throws a NullPointerException whenever a playback event is reported. The new tests open the player through CommonActivity.launch and LandscapeCommonActivity without the courseInfo and commodityInfo extras, so they would hit this.

I could rebuild the commodity from COMMODITYID, but without the objects there is no commodity name, and I'm not sure there is a course name either, so the report string can't be assembled properly. I'll return early when either object is null, add a comment explaining why, and drop the "needs the extras" wording from the doc. slicName can stay null because it is only concatenated. A test should open the player with only COMMODITYID, trigger a cps event, and confirm nothing crashes. A second test should check that an event is still reported when both extras are present.